The reader classes built on PSReader<ReaderEdition> still cast their page collection to ReaderEdition by hand wherever they call edition methods such as getSections, getArticles, setArticles or getPublicationName. The same pattern appears in PSEditionReader, and ImageCarouselView has an unchecked list cast. These casts add noise and likely draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

PSPopupsReader extends PSReader<ReaderEdition>, so I expect the collection that getPageCollection() and mPageCollection expose to already be typed as ReaderEdition through the generic parameter. If so, each ((ReaderEdition) …) wrapper, in the publication-name tracking, the page-id and section gathering, and the setArticles call in deliverContent, casts a value to the type it already has. I still need to confirm how the field and getter are declared in PSReader before relying on that. The fix is to drop the casts, not to rewrite the surrounding logic. In deliverContent the cast on newCollection has to stay, because that parameter is a plain PageCollection guarded by an instanceof check. PSEditionReader gets the same cleanup, and so does ImageCarouselView, whose adapter's getItems probably already returns List<PageBrowserPage>.

With erasure, the compiler probably still inserts a checkcast when a ReaderEdition-only method is called on the generic field. A collection of the wrong type would then still fail inside the existing try blocks. The comment about the cast throwing in the publication-name block needs a second look so it still matches the code. A test should only show that the build is clean and that section names, page ids, articles and the publication name come out unchanged.